When a story has no description, content or edit content, the preview screen sends the literal text "null" in those fields to the server when the story is submitted. The saved story then shows "null" as its text. Missing fields should arrive as empty strings.

The request map built in StoryPreviewActivity wraps every field but tag in String.valueOf. When getDescription, getContent or getEdit_content returns null, String.valueOf yields the four-character string "null", and that goes to the server as if the user had typed it. I want those three fields to send an empty string when the getter returns null, and otherwise to keep the current String.valueOf result. A null check inside each put call is the simplest way, and it keeps the keys and everything else in the map as they are.

Title has the same String.valueOf pattern, and tag is passed raw, but I am leaving them alone for now. Title is probably always set before preview, which I still need to confirm. Numeric fields like words_number and is_original are unaffected. A test should check that null description, content and edit_content give "" in the map, and that non-null values pass through unchanged.